Across the payment and balance screens, including the retailer screen, the customer number and the auth token are read from the old shared preferences file. The app now keeps these values in separate user-info and auth-token stores. Because of that, requests go out with an empty phone number or a bare "Bearer " header. These screens should read from the current stores.

Right now RetailerActivity reads customerNumber in loadCustomerNumber through prefs.getString("taletalk_customer_number", ""). The request headers build "Bearer " plus prefs.getString("jws_auth_key_encripted", ""). Both keys live in the prefs object that bindViews creates. The login flow probably writes the phone number under "phoneNumber" in "userInfo" and the token under "token" in "authToken", so these reads come back empty. I'll call getSharedPreferences at the point of each read rather than caching the new stores in fields in bindViews. That way the token is still fetched on every getHeaders call, and a token saved later gets picked up. It also drops the ordering dependency on bindViews, so the doc comment and the onCreate comment that mention prefs need updating. Missing values still default to an empty string.

The same swap goes into RebPaymentActivity, VasActivity, RebBillConfirmationInfoActivity and TransferBalanceActivity. VasActivity still creates prefs for loadPermissions, so its comment stays but gets narrower. Any other screens still reading the old keys need a look. A test should check that a stored token appears in the Authorization header and that the stored phone number appears in the request params.